The continue-drinking test finds the MilkView by assuming it sits second from last among the milk_main frame's children, just under the glass. If DrinkActivity adds or reorders its overlays, the test can fail or grab the wrong view. It should locate the MilkView regardless of child order.

Right now ContinueDrinkActivityTest reaches into the milk_main FrameLayout and casts the child at getChildCount() - 2 to MilkView, relying on a comment that the glass is brought back on top just after it. That hard-wires the layer order of DrinkActivity into the test. Any extra view on top, or a change in when the glass is re-added, breaks the cast or the test. MilkViewTest already scans milk_main's children for an instanceof MilkView. I'll pull that loop out into a public static helper that takes a DrinkActivity, and have both tests use it, rather than keep two lookup strategies. Once both tests use the helper, the FrameLayout import in this file is no longer needed and can go.

One edge: the helper returns null if no MilkView is present. Right now the scan keeps the last match, but once it returns on the first match, a second MilkView would be handled differently. That probably doesn't matter because only one is expected. A null would surface as a NullPointerException at draw, which is acceptable in a test. The test's assertions about milkHeight after drawing on the 320×470 canvas stay as they are.